The back-button click tracking for the RT scoring info modal points at a tracking type whose name, ServiceDefinitionH, does not say what it is. Rename it to a descriptive name for screen back-navigation elements. Analytics events should stay unchanged. Callers will then read clearly.

Today both paths that leave the RT scoring info modal log the same click: the header's back action in InfoModalViewModel and handleOnBackPressed in BackPressCallback. Each calls analyticsRepo.trackClickEvent with ServiceDefinitionH.BACK_BUTTON and AnalyticsScreen.RT_SCORING_MODAL_SCREEN, then sets NavigateBack.INSTANCE on commands. The code works. The problem is the name ServiceDefinitionH, which gives no hint that it holds screen back elements. I want to rename the type to ScreenBackElement in app.tracking2 and keep the BACK_BUTTON member.

A rename is better than adding a second type, because two types would leave BACK_BUTTON defined twice. The rename has to reach every import and every use in the same step, or the build breaks. Other users of ServiceDefinitionH outside this modal probably exist and still need a look. The value sent to analytics must not change, or dashboards would split. A test should check that both back paths still fire the same click event for RT_SCORING_MODAL_SCREEN and still navigate back.